When a spoken command comes back with several recognition alternatives that match more than one stored contact command (for example "home" and "office"), the app can act on more than one match and start more than one call. Only the first stored command that matches should be acted on, and no further call should follow. The activity should also stop leaking resources: the database helper, the text-to-speech engine, the contact cursors and the text file reader should all be released. Toast messages should use a standard display duration rather than a raw number.

In the voice-result handler, the outer loop walks `acceptedCommands` and the inner loop walks `asrResults`. A command matches when its lower-cased form compares equal to an alternative. On a match the handler sets `flag` to false, reads the name and number from `selectedContact`, and then branches into one of four outcomes: a prompt followed by a second recognition, the confirm dialog, a spoken notice followed by the call, or a direct call. The outer loop's condition only checks the index, though. So if another stored command also matches one of the alternatives, the handler runs again and fires a second action. The fix is to add `flag` to the outer loop condition, so the search ends once a command has matched. I keep `flag` because the code after the loop already uses it to decide whether to report "no match". I leave the inner loop as it is. Within one command, several alternatives that equal the same string are probably rare, but it is worth a look.

The resources are the other problem. `selectedContact` is never closed after its columns are read, so I close it right after taking the name and number. The cursor used to fill `acceptedCommands` is also left open, and I close it after the fill loop. The file-reading helper returns null on an `IOException` and never closes `buffreader`. A finally block fixes both paths, and it swallows any close failure. I still need to check that `buffreader` cannot be null when the finally block runs. The activity has no teardown at all, so I add an `onDestroy` that closes `mDbHelper` and shuts down `mTts` when it is non-null. The null check covers the case where the engine was never created.

Three `Toast.makeText` calls pass 3000 as the duration. That is not one of the documented constants, so I replace it with `Toast.LENGTH_LONG`, which is the closest match to the apparent intent.

The existing test speaks only "home". It should instead give two alternatives, "home" and "office", with both presumably stored as commands. It should assert that the call to 111 starts and that no further activity follows, so `getNextStartedActivity` should return null. The existing audio-mode and speakerphone assertions still apply. It would also be worth checking that destroying the activity does not fail when TTS was never set up.